When a report is being generated and the status poll comes back, the outcome (done, still waiting, server error, failure, gave up retrying) is handled through separate helper functions that change the learn view model from outside it. The view model should own these report state changes itself, so the screen's report flow is defined in one place and is easier to follow and test.

Right now ReportGeneratingLambda switches to Dispatchers.Main and calls a free-standing helper for each outcome. It calls reportCompleted on success, reportEmptyMessage when the message is null or empty (it then waits before polling again), and reportMessageRetriesExhausted with the result when retries run out. A BaseResult.Fail goes straight to reportFailed with no retry, and the fallback branch ends in reportRetriesExhausted once it stops retrying. Each helper takes the view model and reaches into it, so the logic for what the UI shows lives apart from the state it changes. I want the view model to expose these steps as its own operations: finishReportGeneration, advanceProgress, showReportServerError, showReportFailure and showReportProblem. The lambda then just picks the right one. This matches part of this cleanup, where callers use view model methods like setSessionSelected instead of writing into its fields.

The control flow has to stay exactly as it is. Every UI call still happens inside withContext(Dispatchers.Main), because execute may run on a background dispatcher. An empty message still does not count against the retry limit, and a Fail is still shown at once. The old helpers probably become unused, so I need to check for other callers before deleting them. A test should confirm that each result type triggers the matching view model call, and that retry counting and re-polling through reportGenerating(id) behave as before.